Some analytics helpers reject inputs that callers can legitimately produce. A selected-filters map can hold a group whose set of attributes is null. Product-list scroll tracking can receive items whose paired string is missing. The page type or section passed to the data layer can also be absent. Today callers have to coerce these values or skip tracking. The helpers should accept them and still build labels and page titles. Separately, the recent-product page-title function has unclear parameter names, such as `mocacotaca`. They should describe what they carry, so call sites are easier to read.

At present, the map overload of `getFilterLabels` takes `Map<String, Set<ProductAttributeBO>>?`. It joins each group's attribute names with `COMMA_CHARACTER` and prefixes the result with the key from `getFilteredGroupKey`. Because a group's value must be a non-null set, a caller holding a map with nullable sets cannot pass it in. I want to widen the value type to `Set<ProductAttributeBO>?` and call `orEmpty()` before joining. A group with no set then still produces a label, the group key followed by an underscore and nothing after it. Dropping such groups would silently change which labels are sent. In the list overload I wrap `filter.name` in a string template inside the `joinToString` transform. That probably exists so the transform still yields a `CharSequence` if `name` is nullable. I need to check what a null name would print into the label.

`getPageTitleRecentProduct` keeps its logic. The subject and the two string parameters get clearer names: `analyticList`, `partNumber` and `pageTitleProduct`. `BACK_SOON` and `COMING_SOON` still build `"$partNumber/back_soon"` and `"$partNumber/coming_soon"`, and `PRODUCT_DETAIL` still returns the product page title. The risk is at call sites. Kotlin named arguments bind to parameter names, so any caller that writes `mocacotaca =` or `pageTitleForProductDetail =` stops compiling. I have to search the project for those call sites and update them in the same change.

The same loosening runs through the tracking interface. `Trackeable.onProductListScrolledSimplified` currently takes `List<Pair<ProductAO, String>>?`, and `pushPageTypeAndSection` takes non-null strings. Both become nullable: `String?` as the second element of each pair, and `String?` for page type and section. Every implementer has to follow, or it no longer overrides the interface method. That means `GoogleTagManagerClient`, `AdjustClient`, `NostromoClient`, `AppsFlyerClient`, `AnalyticsHelper` and `FirebaseClient`. For Firebase, only `item.first` is read, so the nullable second element changes nothing there. In the GTM client I will also turn several named-argument calls to `trackEvent` and `onGenericAnalyticsScreenShow` into positional calls. I have to keep the argument order exactly as it is today, so that event action, page type, section and label do not swap. `ProductAO` gains optional `displaySize` and `gridPosition` fields with null defaults, so existing constructions stay valid.

Making parameters nullable is less invasive than forcing every caller to default or filter values before tracking. It keeps the defaulting in one place. I still need to check what `pushPageTypeAndSection` implementations actually push when given null.

Tests should cover several cases. The map overload of `getFilterLabels` needs a null set, an empty set and a populated set, including the exact label format for each. `getPageTitleRecentProduct` for `BACK_SOON` and `COMING_SOON` should return the part number plus the suffix. `PRODUCT_DETAIL` should return the page title passed in. Scroll tracking should accept a list containing a pair with a null string without throwing.